Robolectric tests have no shared way to send touch events to a view, and no way to tap a POI marker on the map the way a user would. The map view tests and the user-data flow, which opens a POI's details and marks it completed, need both.

The shared test helpers file already offers allViews, shownPois and settle. Nothing in it can drive touch input. The new MapView test needs to drag the map and tap a marker, and the UserData test needs to open a POI's details by tapping its marker. So I am adding a small View.touch that builds a MotionEvent with SystemClock.uptimeMillis() for both down time and event time, then dispatches it. Both tests can call it.

For Activity.tapPoi I look up the PoiMarkerView whose poi.id matches. I do not call performClick on the marker. Instead I send DOWN and UP to its parent at the marker's centre, which is x plus half the width and y plus half the height, in parent coordinates. Dispatching at the parent probably matters because the map view's own touch handling decides what counts as a tap, and the test should go through that path. Afterwards I call settle() so the details UI is ready. The lookup uses first, so it fails loudly if the marker is missing. The test should check that the tap opens the details and that the completed checkbox persists after the activity is recreated.